The picture editor has three problems. When the styling server answers that it is busy, the user sees "Server busy please try again." but the wait dialog stays on screen and blocks the editor. Saved results get file names with spaces and colons, which some storage and sharing paths reject. The snapshot of the edited picture is also taken off the UI thread. The dialog should close on a busy reply, and saved names should contain only word characters and hyphens.

In the response handler, a status of "0" only shows the busy toast. Every other exit path presumably deals with loadingDialog, but this branch leaves it showing. I will dismiss it there before the toast, and check that it is non-null and showing first so a dialog that is already gone causes no trouble. In saveResultImage, the call to DateFormat.format throws its result away, and the filename is built from `now` itself, which is Date.toString() with spaces and colons. I will keep the formatted CharSequence, switch the pattern to "yyyy-MM-dd_hh-mm-ss" so it has no colons, and build the name from that.

The save task calls saveResultImage() from doInBackground. That method reads frame_holder through setDrawingCacheEnabled and getDrawingCache, and view access belongs on the main thread. Adding a separate handoff to the UI thread would only make things more complex, so I will call it from onPreExecute right after the progress dialog is shown. doInBackground then just returns null. I will leave a comment explaining why the save sits there. Tests should cover two things. A server that replies {"status":"0"} should end with the busy toast and with loadingDialog no longer showing. A saved result's name should match only word characters and hyphens plus ".png".